The settled call history screen never gets its rows built. ContactBackgroundTask has no handling for kind 14, which HistoryViewItemGenerator.generateItems submits. The loaded history entries should become the screen's list items, grouped and styled as the adapter expects, so the history screen shows its calls.

ContactBackgroundTask switches on kind. It covers the fenmeVan read-permission case, kind 21 for the presenter's block check through BackgroundTask, and the shortcut contact load. Nothing handles kind 14, so the generator's work for the settled history screen is never done. The fix is a branch for kind 14 that casts target to historyview.HistoryViewItemGenerator and hands the payload list to a row builder in the callhistory package. I keep that builder as an extension function in its own file instead of putting the grouping logic inline beside the other short dispatch branches.

The builder has to accept both app.calllog4.HistoryItem and the VIP loader's app.calldata.HistoryItem, and it logs anything else. It puts runs of group-call members (type 10250) under the next main entry, which is 10200 or 10450. It also keeps each row's expanded state across paging reloads using the generator's items map. Tests should cover mixed item types, the trailing groups that get reversed, and expanded state surviving a reload.